The edit screen's view model is called StateScope, a name that says nothing about what it is. It is the model that owns the function being edited, its repository and settings, and whether the formula input panel is used, yet it reads like a generic scoping helper. Anyone working in the activity, the Compose lambdas, the setters, the dependency wiring or the tests has to already know what it holds. I want the class and every reference to it named for what it is, the function editor's view model, with no change in behaviour.

Today FunctionActivityCompose builds its lazy view model from the StateScope class. In onCreate it reads the repository from that object and the function id from the intent. In onPause it pulls the current FunctionModel out of the state slot. It then checks whether the formula is empty: the expression for ordinary types, or any of strX, strY or strZ for parametric ones. If the formula is empty and functionId is set, the function is dropped instead of saved. None of that logic is the problem. The problem is that the type driving all of it is named as if it were an abstraction over state. It sits next to MainViewModel and FunctionListViewModel, and the name hides that it is the edit screen's counterpart to them.

I am renaming the class rather than wrapping it or adding a typedef-style subclass. A wrapper would leave two names for one thing. It would also break the class check in the view model factory, which compares modelClass by identity. Local names should follow the type too: in onPause the stateScope local becomes functionViewModel. In onCreate I keep the short local name scope, since it still reads fine there.

The rename is mechanical but wide. I need to update these places:
- the import and the Reflection class handed to ViewModelLazy in the activity
- the casts in onCreate and onPause
- the class declaration and constructor
- the ServiceFactory case that constructs it
- the modelClass branch in ViewportDefaults, together with the provider field on the component, which should become functionViewModelProvider
- the fields and constructor parameters of StatePropertySetter, StateSetter, StateLambda and DropdownLambda
- the cast in the Compose lambda that renders the settings panel
- doc comments that mention the old name, in FunctionSlot and FunctionActivityContent

The panel helpers read better as FunctionEditorComponents than SettingsComponents, so I'll rename that alongside. Probably other generated wiring references the old provider name as well, so I'll search the whole project for StateScope and stateScopeProvider before finishing.

The main edge case is the ViewModelLazy lookup. If the class passed in and the class compared in the factory ever disagree, the activity fails at runtime rather than at compile time. The existing EditScreenTest cases should pin this down. They obtain the model through activity.viewModel.getValue() and cast it, so I'll update their casts and imports. Their assertions on expression, strY and strX, plus the pause-time save path, should pass unchanged.